The shared-device delete callback in the fragment package is very hard to read and maintain. Its database work and its message publishing go through single-letter calls and an exception type whose names say nothing: `b`, `a`, `c`, `g.a`, `b_2` and `serviceConnector.b`. Reviewers cannot tell a query from a delete, or a list lookup from a single-row lookup. The activity now exposes its database and connector fields under descriptive types, so this callback should use the same descriptive library API. Behaviour must stay exactly the same: the same rows are found and deleted, and the same message is published.

On success, this callback shows a toast. It then queries every Device row matching productid, userid and mac and deletes the whole list. Next it looks up the first Family row with the given userid and shareId and isowner "0", and deletes it if one exists. Any `b_2` exception is printed. After that it publishes "{delete: share_<loginId>}" through `serviceConnector.b` and sends message 2 to the fragment handler. The logic is fine. What hurts is that none of the names say what they do, and `dbUtils.b` is overloaded. Here it means "find all matching a selector" in one place and "delete this list" a few lines later.

The activity's `dbUtils` field is moving to `com.lidroid.xutils.DbUtils` and `serviceConnector` to `mqtt.MqttConnector`. So this file has to follow or it stops compiling. I map each call one to one:
- The list query becomes `findAll` over `Selector.from(...).where(...).and(...)`.
- The list delete becomes `deleteAll`.
- The single-row lookup becomes `findFirst`.
- The single delete becomes `delete`.
- The catch becomes `DbException`.
- The publish becomes `publish`.

I considered merging the query and the delete into one delete-by-condition call. I am not doing that, because this pass should change names and not behaviour.

The risky part is the overload. I have to keep find-many apart from find-one and delete-list apart from delete-one, or the callback will quietly delete only one of several matching devices. I leave the column strings, the "0" owner filter and the null check on the family exactly as they are. Only a non-owner Family row is touched.

The same renaming has to land in MainActivity, AirConditionFragment and DeleteLocalDeviceCallback, and probably in other callers of these fields as well. A test should seed several matching Device rows plus non-matching ones and confirm that every match, and only the matches, is removed. It should also seed both an owner and a non-owner Family row with the same shareId and confirm that only the non-owner row goes. Finally, it should check the published payload string and that message 2 reaches the handler.